The client code writes fully qualified names inline, such as net.minecraft.ChatFormatting in the contact marker, java.util.Locale and java.util.function.Consumer. This clutters lines that are already long and hard to read. Use ordinary imports instead, and keep behaviour exactly the same.

In ClientContacts, marker builds a gold "◆ " prefix and appends the contact's label in white. Both styles are written as net.minecraft.ChatFormatting even though the class already imports Minecraft and Component from net.minecraft. Nothing is broken; the inline qualification is just noise. Other client classes, such as PhoneScreen with java.util.Locale.ROOT and ClientHooks with java.util.function.Consumer, have the same pattern, so I'm cleaning them up together. Here I add an import for net.minecraft.ChatFormatting and use the short name in both withStyle calls.

The one risk is a name clash. If another ChatFormatting were already imported or declared in this file, keeping the qualified name would be the right choice, so I'll check the imports before adding this one. I also need to make sure every qualified use in the file is converted, not only the two in marker. This is purely a source change, so no new test is needed. A successful compile, plus the marker still showing a gold diamond followed by a white label, is enough to confirm nothing changed.